The phone login screen's data binding class no longer lines up with the rest of the binding code. It still treats the included country code panel as the old included binding type and refers to it and to the country code container by old field names. It also leaves out the variable-setting and field-change hooks the binding framework expects. The binding for this screen should build and work against the current shared base binding and the current text panel include, the same as the other form screens. Then the login screen inflates, rebinds and follows its lifecycle owner correctly.

Today PhoneLoginBinding's constructor hands the super constructor a long run of views pulled from the bindings array. Slot 2, the included layout, is cast to IncludedBinding. It then registers that include through setContainedBinding on includeCountryCodeInput2 and clears the tag on countryCodeContainer. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to includeCountryCodeInput2. That keeps the include's dirty state, pending work and lifecycle tied to this binding. Apart from those forwarding calls, the class does not declare setVariable or onFieldChange.

The problem is that the surrounding code has moved on. The include this screen uses is now bound by TextPanelBinding, and the base class probably declares the include field as includedLayout and the container as secondFieldLayout. That is my reading of how ExtendedFormBinding and DetailFormBinding are being brought in line. So the old cast and the old field names no longer match what ToolbarBinding expects. TextPanelBinding itself is also getting readable overrides, executeBindings, hasPendingBindings, invalidateAll, plus setRootTag and requestRebind calls. Before, it had short names whose meaning was unclear. It also gains setVariable and onFieldChange. Those two are probably abstract in the framework's base binding, so every concrete binding here needs them.

I'll keep the constructor's argument order exactly as it is. The comment already warns that the casts follow the super constructor's parameter order, not slot order. Reordering anything risks a ClassCastException at inflation. Only the type of the slot 2 cast changes, to TextPanelBinding. I could try to keep the old field names as aliases or go through some shared interface for the include. But the sibling bindings all point at includedLayout directly, and one name across the screens is simpler than a bridge. Every forwarding call then targets includedLayout.

For the new hooks, this layout declares no variables. So setVariable returns false for every id, which tells callers the id was not accepted. onFieldChange also returns false, since there is nothing to react to. This matches what the other bindings are getting. The value 0x2L written in invalidateAll and the initial all-ones mDirtyFlags stay as they are. The all-ones start means hasPendingBindings is true until the first execution, and the include's hasPendingBindings check still makes the parent report pending work.

Edge cases are mostly about the include. If the layout ever inflates something other than a TextPanelBinding at slot 2, the cast fails at construction. That is the same failure mode as before, just with the new type. setLifecycleOwner must still reach the include, or the panel would observe with no owner. executeBindingsOn has to run even when this binding's own flags are already zero, so the include's pending state is still flushed. Beyond this file, ToolbarBinding's declarations and the layout-to-binding mapping for the country code include probably need a look. So does any code still reading includeCountryCodeInput2 or countryCodeContainer. ExtendedFormBinding and DetailFormBinding get the same treatment.

A test should inflate the phone login layout and check several things. includedLayout should be a TextPanelBinding. After invalidateAll, hasPendingBindings should be true on both the parent and the include, and executePendingBindings should clear both. setLifecycleOwner should show up on the include. setVariable should return false for an arbitrary id. The root view's tag should resolve back to this binding, and secondFieldLayout's tag should be null after construction.